The new-lease flow has tests for the earlier steps, but nothing covers the identity-documents step, case K9. A lead who has finished personal details and paid should be able to fill in and upload the three identity documents. If any document carries an expiry date that is already past, submitting the document details must be refused with the app's standard service-error message. Nothing may be saved and the user must stay on the documents screen. Without a test, a regression here could let expired identity documents through or leave the user stuck.

Today the stepper tests drive a lead through personal details, payment option and payment. The documents screen, step 6, has no coverage at all. On that screen the user goes through the three documents with `navigateNextDocumentPage`. For each one they fill the ID fields on a `NewLeaseUploadDocModel`, pick an issue and an expiry date, and attach a file. Only after all three are uploaded do they submit the details through `onUploadDocumentDetails`. K9 needs two things pinned down: the three uploads succeed, and a past expiry date is refused at the submission step.

I set up the fake lead as `personalDone`, `paymentOption` "1" and `paid`. That way `openStepper` resumes on screen 6, and the test does not replay the earlier steps, which other tests already cover. I drive the view model directly rather than tapping views. Dates go through `dateSelection` with the same `picked` helper the other cases use, with 101 for issue and 102 for expiry. Files go through `fileSelectionData` with a `FileSelectionModel` whose status is the document's attachment type. Those LiveData inputs are what the date picker and file chooser feed, so the test exercises the real observers without depending on picker or intent plumbing. The file bytes start with the JPEG marker and use the ".jpg" extension, so any type sniffing along the upload path accepts them. After each document I wait on `doc::isUploaded`, not a fixed idle, because the upload is asynchronous.

Only the first document gets an expiry one year before today. The other two get expiries two years ahead. The issue date is the same fixed early-2020 value for all three. This shows that the file upload itself does not reject the expired document, since all three land in `lead().docs`. It also shows that the refusal comes from the details submission. Building the expiry from `LocalDate.now()` instead of a fixed date keeps the test valid as time passes.

For the refusal I submit `getDocumentsModel().get(2)`, the last page, as the app would after the third upload. I then wait for a dialog through `ShadowDialog.getLatestDialog()` and read its `R.id.message` TextView. The app shows its error in a dialog, not a toast, so `ShadowToast` is the wrong tool here. I compare the text against `R.string.service_error_content` resolved from the app. That avoids hard-coding the wording and matches how the other refusal tests read "the app's message".

The test relies on the fake backend holding `docs` and `docFields` on the lead. The docs upload handler has to record each attachment. The document-details handler has to reject a payload with a past expiry in a way the app turns into `service_error_content`, and it must store nothing on rejection. Those handlers probably need new or extended behaviour in `NewLeaseHandlers`, and I still need to check how the app maps that failure onto the generic error dialog. The new imports for `TextView`, `ShadowDialog`, the two model classes and `NewLeaseStepperViewModel` come with the test.

The assertions pin down three outcomes. Exactly three documents are uploaded. After the refused submission, `docFields` is empty, so nothing partial was persisted. `getCurrentScreen()` is still 6, so the stepper does not advance past a refused submission.